In the mobile pop-up dialog, the title's constraints are lost once the description is laid out, because the description setup resets the whole layout. Each step should only change its own views. Also, rotating the device and then dismissing the dialog should not cause a crash.

Right now constrainDescriptionLayout builds its ConstraintSet by cloning from R.layout.pop_up_layout. That reloads the XML constraints for every view and then applies them to all of them. Because of that, whatever constrainTitleLayout has already connected gets overwritten when the description step runs after it, which is the behaviour the existing comment describes. If I clone from binding.root instead, the set starts from the constraints that are live at that moment, so applying it only changes the description connections made afterwards. The margin of 2 pixels stays the same. Another fix would be to merge both calls into one set, but cloning from the live root keeps each method independent and works in either call order. I still need to check whether other constrain methods also clone from the layout resource.

Separately, onConfigurationChanged posts reloadImage with a delay of 500L. If the fragment is detached before that fires, reloadImage rebinds views through loadBackgroundImage and probably fails, since it needs a context. Checking isAdded inside the runnable prevents that. A test should check that the title constraints survive after constrainDescriptionLayout runs. It should also check that dismissing the dialog within the delay after a configuration change does not throw.